In the cartoon reader, tapping buy or unlock in the chapter fee dialog does nothing in the reading screen, because the screen never receives those dialog actions. When a chapter's head loads silently in the background, the reader jumps to the saved reading page, not the page that load asked for, and it always positions with a fixed mode. The reading screen also reads ad and chapter-boundary page flags under names that no longer match the page model. Dialog actions should reach the reader, preloads should land on the requested page, and the page flags should be consistent.

The constructor of ActivityCartoon builds an anonymous ChapterUnlockManager.DialogClickListener, and that object is then dropped. Its onBuyClick calls executeBuy, and the menu branch calls toggleMenu, but nothing holds a reference to it, so neither can ever run. ChapterUnlockManager is used as a shared instance that already holds the activity and clears state in onDestroy. I want to give it a FeeActionListener field with a setter, and have the constructor register the listener through ChapterUnlockManager.instance().setFeeActionListener. onDestroy should null the field beside activity and adCallback, so the manager does not keep a dead screen alive. A later screen's registration simply replaces the earlier one, which is the behaviour I want.

In the 910018 handler, the page to restore is always reader.readPageIndex, and toPostion always gets 11. That is right when the user reopens a saved spot. It is wrong for a silent preload that asked the parser for a specific page. The parser is gaining a pageNo on ParseTask, passed in by loadPaintHead, for this reason. My plan is to pick the page by fee type. When CartoonUtil.isSendMessage(result.mFeeType) is true, the reader keeps readPageIndex. Otherwise it uses result.mHeader.pageNo. I also pass result.mFeeType to toPostion in place of the constant 11, so positioning follows the kind of load. The code reads both mHead and mHeader on the result. That pairing is unclear, and I need to check that mHeader carries the requested page on every path that reaches this handler. The msg.what guard compares against 910012, so I also want to confirm which message codes actually fall into this case.

Bounds stay as they are, now applied to the chosen page number. The pages list must be non-null and non-empty, and its size must be at least pageNo. Then index pageNo − 1 is used only if it is from 0 up to, but not including, the list size. So page 3 selects mPages.get(2), a value of 0 or less selects nothing, and a value beyond the list selects nothing. chapterLoadedMap.remove(paintId) and clearNetTipsFlag keep running as before.

The rest is aligning page flags with CartoonPage. The boundary and ad-removal checks use hasAd in place of isAdPage. The chapter marks become isChapterStart and isEnd in place of adAtFirst and adAtLast. CartoonPage gains isChapterStart, chapterEndNotified, adExposed and a few layout fields, and it already has isEnd. hasAd probably exists there too, but I should confirm that. Other files must follow. InsertHelper switches to hasAd and adExposed. The list adapter keys chapter-end on isEnd and sets chapterEndNotified right after calling onChapterEnd, so it fires once per page rather than on every bind. It also stores the ad row height in height. The pager adapter's getItemPosition becomes a real override of the single-argument form.

Tests should pin down several things. Registering the screen and triggering the manager's buy action must reach executeBuy, and destroying the manager must clear the listener. For a silent preload whose header asks for page 3, the reader must go to the second-index page and pass the result's fee type to toPostion. When isSendMessage is true, readPageIndex must still win. A page number of 0, or one past the list size, must move nothing. A chapter-end page bound twice in the list adapter must notify only once.